The timing minigame must keep rendering its score bar after the shared gauge drawing helper in its base class is renamed. It also needs to track whether its one-time setup has already run, so that setup is not repeated each time the game is entered or redrawn.

TimingGame extends Gauge. At the end of its paint routine it draws the drop animation frame and then fills a bar in proportion to score: 65 pixels at 100, so 50 fills 32. It does this through the inherited helper drawGauge. The base class helper is being renamed to drawBar, probably so the name no longer clashes with the class name Gauge. This call has to follow the rename or the class stops compiling. The scaling expression stays exactly as it is. Any other subclasses of Gauge that call the old name still need a look.

I also add an initialized flag next to penalty and score, defaulting to false. I use a plain field because the constructor only receives the owner canvas, and some setup probably belongs at first activation rather than in construction. Where the flag gets set and checked still needs a look. A test should confirm that setup runs once, and that the bar height for a score of 50 is still 32.